Setting a reminder on one notice silently replaces any reminder already set on another notice. Only the most recent reminder ever fires. Users expect each notice to keep its own independent reminder. Switching a reminder off should cancel only that notice's reminder, not another notice's.

Right now SetNoticeReminderActivity builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent is for the same receiver class, and extras are ignored when PendingIntents are matched. So every save across all notices resolves to the same PendingIntent. The extras ("id", "userId") get overwritten and alarmManager.set replaces the earlier alarm. The comment on that code even describes this replacement. The fix is to make the request code depend on the notice: notice.getNoticeId().hashCode(). One notice still updates its own alarm in place, and different notices get separate ones. A hash collision between two ids would still merge their alarms. That is unlikely, but possible.

The cancel path in ReminderSwitchListener looks up a saved alarm with FLAG_NO_CREATE and request code 0. It has to use the same notice-derived code, or it will find nothing (or the wrong alarm). A test should set reminders on two notices and expect two scheduled alarms with their own trigger times. Each alarm should fire its own notification, and switching one off should cancel only that one.